The codebase uses vague local and parameter names (a Firebase token bridge named `nested`, a door named `d`, a user named `dto`, an event named `row`) that hide what the values are. Rename them to say what they hold. Readers should understand the code faster, and behaviour must not change.

In PushRegistrationWorker, a CompletableDeferred<String> bridges the FirebaseMessaging token task into the coroutine. The success and failure listeners complete it, and its await produces firebaseToken. It is called `nested`, which says nothing about its contents. I will rename it `deferredToken` so the listener calls and the await read as what they are. Everything else stays as is: the bridge, the preferences call, and the re-check after the network calls. I am keeping the hand-written deferred rather than swapping in a kotlinx-coroutines Task await helper, because that would add a dependency and change behaviour, which is beyond a naming pass.

The same pass covers other files. In HistoryEventCardContent, `row`/`d` become `event`/`door`. In DoorsScreen, `dto` becomes `user`. Kotlin callers that pass these as named arguments probably need updating, so I still need to search the call sites. Nothing here changes observable behaviour. Existing tests just need to compile and pass, and no new test should be needed.